On the clock census screen, sharing does not always share what is on screen. When the period label reads "全部", the share request sends that text as-is, while the displayed results were loaded with the year and type "3". Shared results should always match the query currently displayed, for every period choice.

Right now the share handler on the right-hand "分享" text reads `tv_date`, pushes its text into the presenter with `setTimes`, and then calls `shareOut`. The refresh path works differently. When the label is "全部" it sends the year of `time` with type "3". Otherwise it sends the label with `dateType`. So sharing after picking "全部" sends "全部" as `times`, paired with whatever type the refresh last set. The shared result then disagrees with what the user sees. The simplest fix is to stop overwriting `times` at share time. `shareOut` would then reuse the period and type the last refresh handed over, and share and display could not drift apart. That mirrors how the census screen should behave too. I am not adding a second "全部" swap in the share handler, because it would duplicate the logic.

This only holds if every label change ends in a refresh. The comment says month and year stepping only rewrite the label, so I need to check that those paths still reach the refresh. Otherwise sharing would send a stale period. The presenter's default `times` before the first refresh also needs a look. While touching the refresh, I'll switch the calls to the presenter's `times` and `type` properties instead of setters. A test should pin two things: after choosing "全部", sharing sends the year with type "3"; after stepping months, sharing sends exactly the shown label.